Some Hilt entry points annotate only the class and extend their base directly, while others already extend the generated Hilt_ class. I want every entry point, including the payment preview bottom sheet, declared the same explicit way. Then the app compiles and injection works without relying on Hilt's bytecode rewriting of superclasses.

Right now PaymentPreviewV2BottomSheet carries a bare @AndroidEntryPoint and extends BaseBottomSheet<BottomSheetPaymentPreviewV2Binding> directly. That form only works if Hilt's Gradle plugin swaps the superclass to Hilt_PaymentPreviewV2BottomSheet at bytecode level. Several sibling classes are inconsistent. Some, like CartFragment and UserInfoMissingDialog, already extend their Hilt_ class but leave the annotation without the base type, which should fail Hilt's processor. Others still extend their base directly. I want to move everything to the explicit long form, @AndroidEntryPoint(BaseBottomSheet::class), and have the class extend Hilt_PaymentPreviewV2BottomSheet with the binding type argument. That removes any dependence on the bytecode transform, so this probably comes with turning that transform off. The sheet's interfaces ClickToolNew and ClickCard stay as they are.

The same rewrite has to reach every entry point in the app, including the activity ones, whose bases are BaseActivity, ComponentActivity or AppCompatActivity. Where the base class isn't yet imported, I'll add the import. The generic bases are the tricky part, because the generated Hilt_ class has to carry the binding type parameter through. A full build is the real check. It must finish without missing Hilt_ class errors, and opening this sheet should still resolve its activityViewModels for AddressViewModel and CartV2ViewModel from the activity.